The click listeners on the search screens have opaque names such as SearchActivity$1 and SearchActivity$4. Nothing in the name says what each one does, so readers have to open the class to learn whether it searches, cancels or clears. Each listener should carry a name that states its job, and click behaviour must not change.

In SearchActivity the right title-bar text gets a listener that closes the page when no keyword is stored or the field is blank after trimming, and otherwise opens the results. The delete icon ivDel gets a listener that clears the field. SearchListActivity has two more numbered listeners, one on the right text and one on tvSearch. The numbers tell you nothing, and the watcher comment that refers to "SearchActivity$1" is just as opaque. I am giving each listener a descriptive top-level class name. I am not folding them into lambdas, because each one goes through ClickAspect.aroundClick with an AjcClosure, and that wiring has to stay intact.

Renaming is more than editing the construction sites. Each listener's AjcClosure1 class needs a matching name. Its run method must keep reading state in the order listener, view, joinPoint, the same order onClick builds. The fully qualified name passed to makeMethodSig must change to match. The "SearchActivity.java" source string and the line numbers can stay. A test should check that tapping the right text still either closes the page or opens the results, and that tapping ivDel still clears the field.